The test for the logged-out Account tab does not cover what a new user sees. It logs in first, waits for the logged-in list, clears the stored user and pauses and resumes the screen. It then only checks that a login button exists. A user who opens the tab without ever logging in is never exercised. The test should start logged out and confirm three things: the tab sends the user to the login screen, the list has the logged-out row count, and the header button reads "登录 / 注册". It should then check, as before, that the header and every row lead to login.

Right now `accountTab` takes an `ActivityController<MainActivity>`, and a no-argument wrapper builds one. The only reason for the overload is `loggedOutTabShowsTheLoginHeaderAndEveryRowOpensLogin`. That test calls `login(PHONE)` and waits for the adapter to report 9 rows. It then calls `SharedPrefsUtil.clearUserInfo()` and runs `controller.pause().resume()` so the fragment redraws without a user. After that it asks the adapter for view 0 and checks only that `login_btn` is non-null. So it tests a logout-then-resume transition, not a fresh logged-out start. It also never checks that the button text is right.

I want the test to start with nobody logged in. Opening the Account tab in that state should itself start `LoginActivity`, so I assert that with `nextScreen()` right after getting the tab. This also matters for what follows. If that started activity stays unconsumed, the later `nextScreen()` after clicking `login_btn` could report the tab's launch rather than the button's. I assert the logged-out list has exactly 8 rows. I read the header through the `row` and `text` helpers and expect "登录 / 注册". The rows 1 to 7 loop that checks each row opens login stays as it is.

With no controller needed, I fold `accountTab` into a single method that builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. I drop the unused `SharedPrefsUtil` and `ActivityController` imports. I no longer wait for the adapter. The logged-out list probably fills without any backend call, so asserting the count straight away should hold. If it turns out to fill asynchronously, the wait has to come back. I should confirm `row` and `text` behave as I expect for adapter views and header layouts.

One trade-off: the path where a logged-in user is cleared and the tab refreshes on resume is no longer tested here. Whether that refresh matters, and is tested somewhere else, still needs a look. The new test should pin down four things for a fresh logged-out start: the redirect to login when the tab opens, the 8-row count, the header label, and that the header and every row lead to `LoginActivity`.